The static field `Config.sc` chooses which of the four scene tables the levels are built from. Its name says nothing about that. Rename it everywhere it is read or written, across game screens, menus, pack logic and tests, so its role is clear and behaviour stays the same.

In `CatObstacle.onEnter`, `Config.sc` is compared against 0, 1, 2 and 3 to point `GameBoard.levelData` at `sceneTable0` through `sceneTable3`. The same chain appears in `GameBoard`, `MonsterLevel`, `BrainGame`, `IceObstacleLevel`, `ScarecrowGame`, `ObstacleScreen`, `CurtainObstacle` and `BrainMathBoard`. `GameDataManager.setSelectedIndex` and `MenuScreen3` assign the field, and `PackLoader.canAddSlot` reads it to pick slot limits. A two-letter name hides all of this, so I'm renaming it to `tableSet`. I'm not folding the chains into an indexed lookup, because that would change structure in many places at once. It would also drop the silent no-op that happens when the value falls outside 0–3.

This is a pure rename. Every reader and writer has to change together, including `MenusTest`, `PlayRulesTest` and `PlayTest`, or the build breaks. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. The existing tests should pass unchanged with the new name. Pack 3 still has to map to table set 1, and the `PackLoader` limits still have to follow the chosen set.